The install coroutines, such as SetEthernetProfileCoroutine, are typed against an unclear collector type, h_2, and call its method m. They also use loosely typed collectors (Any, nullable results). They should use the standard kotlinx FlowCollector with precise element types, so the flows compile against the real coroutines API and are type-checked.

Right now SetEthernetProfileCoroutine extends a suspend function type with receiver, suspend h_2<Boolean>.() -> Unit. It overrides invoke to take an h_2<Boolean> and emits through collector.m(true) once updateEthernetProfile returns without throwing. It catches s_2 and rethrows unless the code X is 401. The h_2/m pair is unclear and does not match the kotlinx FlowCollector that most of the package already uses. I am moving every coroutine class onto a shared SuspendingFlowBinder<T> interface whose invoke takes a FlowCollector<T>. Call sites then go through emit, and I do not have to keep a function-type supertype.

The sibling classes change the same way. The fetchers drop the nullable element type and use FlowCollector<CTCoilReadingGroup> and FlowCollector<CTCoilVariant>. The helpers that took FlowCollector<Any> get concrete types and are internal so the binders can reach them. The s_2 catch and its 401 check stay as they are, as does the rule that a missing token throws a plain Exception. The ordering matters: true is emitted only after the API call succeeds. A test should pin that nothing is emitted when the update throws, and that a non-401 error propagates.